The AIDL-style callback stub in IOnMTRequestCallBack is cluttered with casts that do nothing. asInterface wraps an expression that already has the interface type in a second cast. onTransact casts the result of MTResult.CREATOR.createFromParcel. The code should read cleanly and trigger no redundant-cast warnings, with behaviour unchanged.

Right now asInterface asks the binder for a local interface. If one is present and is an IOnMTRequestCallBack, it returns that. Otherwise it returns a new Proxy around the binder. The ternary's branches are already an IOnMTRequestCallBack and a Proxy, so the outer cast adds nothing. In onTransact, the code reads a flag int, and when it is non-zero it builds an MTResult from the parcel; otherwise mtResult is null. MTResult.CREATOR probably already has a generic type that yields MTResult, which would make that cast redundant too. I will confirm that before removing it, since a raw Creator would need the cast to compile.

I am only dropping the casts. I am not reshaping the logic. The flag-then-parcelable read order has to keep matching what the Proxy's onBleSuccess writes, so I leave it alone. The same cleanup fits the other casts of this kind in the sibling listener and stream classes. A simple round-trip test with a null MTResult and a non-null one should pin the unchanged behaviour.